The recommendations update service compares the SDK level against a bare 21 and unboxes the recommendation id by hand before turning it into a string. Both read as noise and trip lint warnings. I want the same behaviour, expressed more readably, as part of a wider tidy-up.

Today the service returns early with a debug log when Build.VERSION.SDK_INT is below 21, and the message says "Android 5+". The literal 21 is a magic number. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing and matches the log text, and since LOLLIPOP is 21 the boundary does not move. When building the profile intent, the code calls recommendation.id.longValue() inside Long.toString. The id is probably a boxed Long, so auto-unboxing does the same work and the explicit call is redundant. If id were null, both forms throw the same way, so nothing changes there.

This is purely cosmetic, in line with the parameter and variable renames in the content provider. Neither edit should change behaviour, so no new test is needed. At most, a check could confirm the intent action still equals the decimal id string and that the early return still happens below API 21.